QuestionsFragment still calls inherited PostsFragment methods that are both named `a`. That makes its load callbacks hard to read and out of step with the other posts fragments. Its success and error handling should read as clearly as theirs, and its behaviour should stay exactly as it is.

Right now the Retrofit callback in QuestionsFragment calls QuestionsFragment.this.a(response.body()) when a successful reply has status "success" (compared ignoring case). It calls QuestionsFragment.this.a((Throwable) null) for a non-success status or an unsuccessful response, and a(t) from onFailure. The same name covers both the success and error paths and is only told apart by argument type. The other PostsFragment subclasses are moving to descriptive names: NearByPostsFragment overrides handlePostsResponse, and TemplesFragment calls onLoadError. I'll point these calls at handlePostsResponse and onLoadError. I'll keep the explicit (Throwable) cast on the null, since it probably still matters if onLoadError is overloaded.

The flow itself doesn't change. fetchingProgressBar is still hidden on every path, both in onResponse and in onFailure. The error handler still has to accept null. I still need to confirm that PostsFragment declares both names and that no other subclass still calls `a`. A test should check that a "success" body reaches handlePostsResponse, that other statuses and HTTP failures reach onLoadError with null, that a network failure passes its throwable on, and that the progress bar ends up GONE each time.